BottomSheetNavHostDismissAction and its sibling navigation and top-bar actions implement an unclear interface, ue.a_2, through a method named G(). They should be ordinary Kotlin no-argument functions, so any code expecting a standard zero-argument function can take them and callers can invoke them the normal way.

Right now BottomSheetNavHostDismissAction extends kotlin.jvm.internal.Lambda but implements ue.a_2. Its single override, G(), calls navController.l() and returns Unit.INSTANCE. The name ue.a_2 tells a reader nothing, and a caller holding a plain Function0 cannot pass this class. Since it is already a Lambda with no parameters and returns an Object, kotlin.jvm.functions.Function0 with invoke() fits exactly. I'm choosing that over keeping ue.a_2 and adding a bridging invoke(), because two entry points for the same work would drift apart.

The body stays identical: call l(), then return Unit. This has to happen across the whole family at once: NoOpAction, FalseSupplier, the navigate, dismiss and back actions, and BottomSheetHostDeleteAction. Any call sites that still call G() or type their parameters as ue.a_2, such as BottomSheetNavHostContent, probably need updating, and I'll check for them. A test should confirm that invoke() calls navController.l() once and returns Unit.INSTANCE.